The Channel model uses unclear field names: isSubscribed, status, opMark, opMarkStm, opMarkEtm and opMarkClicked. They make the code that reads and writes channels hard to follow. The fields should get descriptive names everywhere they are used, without changing behaviour or the stored data.

Channel fields are being renamed. isSubscribed becomes subscribed, status becomes visible, and the opMark group becomes tipText, tipStartTime, tipEndTime and tipClicked. Every reader has to follow. In ChannelActionHandler, the subscribe path walks the list backwards looking for the matching id. If that channel is already subscribed, it returns true. Otherwise it removes the channel from the list, and later sets the target's flag to true before building the index message. Only the field name changes here. The loop, the early return and the event 203 handling stay exactly as they are.

I am keeping the database columns as they are. ChannelDao still binds and reads is_subscribed, op_mark, op_mark_stm and so on, so no schema migration is needed and stored rows read back the same. Other users of these fields in the project still need a look so nothing fails to compile. A test should subscribe a channel and check the flag is set. It should also check that an already-subscribed channel returns true, and that a save-then-read cycle through the DAO keeps every renamed field.